The coin-count option admin screen hard-codes its limits in the text it shows. The add/edit dialog's digit limit and hint use a literal 9999 as the top of the allowed range. The "too many options" toast uses a literal 24. The validation in CoinCountOptions has its own idea of those limits, so if either limit changes, the screen quietly shows the wrong numbers and caps input at the wrong length. The dialog's limits and messages should always match what validation enforces. The unclear local name `input2` should also read clearly.

Today the add/edit dialog in CoinOptionAdminActivity sets a LengthFilter from the length of the string form of 9999, so input is capped at four digits. Its hint formats the "Namco_Coin_recycle_08_10" message with CoinCountOptions.minCount(face) as the low end and 9999 as the high end. In showError, the default branch repeats that same range message with 9999. The TOO_MANY branch formats "Namco_Coin_recycle_08_12" with 24. The actual checks happen in CoinCountOptions.add and CoinCountOptions.replace. So the numbers the user sees are a second, independent copy of the rules.

That duplication is the problem. Nothing ties the literal 9999 or 24 to what add and replace reject. If someone changes a limit in CoinCountOptions, the hint, the toasts and the length filter stay behind. A user could then be told a range that disagrees with the check that just failed. The minimum already comes from CoinCountOptions.minCount(face), so the maximum and the option cap should come from the same class as named values.

I'll reference those as CoinCountOptions.MAX_COUNT and CoinCountOptions.MAX_OPTIONS. I still need to look at CoinCountOptions to make sure add and replace compare against those very values rather than their own literals; otherwise the single source of truth is only nominal. I'll keep deriving the length filter from the string length of the maximum rather than hard-coding 4, so the filter follows the constant.

There is one edge to watch. The comment above the filter says a typed value can never exceed 9999 or overflow int parsing. That holds only while the maximum is all nines. If MAX_COUNT ever became something like 10000, the filter would allow five digits, and values above the maximum could be typed. They would still be caught by the range check, and parseCount would still not overflow at that size. I'll leave the comment's reasoning as is but be aware it is tied to the current value. Empty or non-numeric input still yields null from parseCount and is reported with the range message. That message now pulls its maximum from the same constant.

While in the positive-button handler, I'll rename `input2` to `enteredCount`. The old name is easy to confuse with the `input` EditText. The new name is used in the null check, the add and replace calls, and the save log string. A test should pin down three things: the hint and the out-of-range toast show minCount(face) and the same maximum that add and replace enforce; the TOO_MANY toast shows the same cap that makes add return TOO_MANY; and the input length limit equals the digit count of that maximum.